The image pager fragment hard-codes the integers 8 and 0 for the footer's visibility and -1 for the activity result. Readers have to decode these magic numbers. The values should be written as the Android framework constants they mean, with no change in behaviour.

The footer's visibility is set from mMode in onViewCreated-style setup: 8 (GONE) when mMode is anything other than 1, and 0 (VISIBLE) when it is 1. The nearby comment even has to explain those numbers. When the user confirms a selection, the fragment builds an Intent with select_result and select_count_mode and calls setResult(-1, ...) before finishing. That -1 is RESULT_OK, and callers probably check for it. The code works, but the literals hide intent and are easy to get wrong.

I'll use View.GONE, View.VISIBLE and Activity.RESULT_OK, and add the android.app.Activity import. This matches the same cleanup in the other fragments: RESULT_OK in ShopDetailFragment, Toast.LENGTH_LONG, and VERSION_CODES.JELLY_BEAN. The constants have the same values, so the compiled behaviour is identical and no caller needs to change. The edge case is the ternary direction: mode 1 must still show the footer. A test should check that the footer is visible only in mode 1, and that the result code the calling activity receives is RESULT_OK with the selection list intact.